In the recordings player, the helper that runs after a playback error is named as if it only hides the error message. In fact it re-requests the pending event a few seconds later. That misleads anyone who reads or maintains the error handling. The method and runnable names should say that a retry is scheduled, and behaviour should stay exactly the same. The goal is for the resource-error, middleware-status and player error-listener paths to read correctly.

Right now three error paths call hideMessageLater(). These are the resource error branch, the non-success middleware status branch (skipped when the code is 903), and the PlayerViewController ErrorListener. That method removes any pending hideMessageRunnable and posts it again with a delay of three seconds. The runnable does not hide anything. If pendingEvent is non-null, it calls playEvent(pendingEvent.eventId), and the comment above it already says it requests the pending event again. So the names lie about the behaviour. Any message hiding probably happens as a side effect of replaying, but I'd check playEvent rather than assume.

I'm choosing a pure rename to scheduleRetry() and retryRunnable instead of changing behaviour. I could add real message hiding or split the method in two, but nothing points to a behaviour bug, and a rename keeps the change risk-free. The remove-then-post pattern still means repeated errors collapse into one retry. The 903 exclusion stays, so that status still never retries. stopAndRelease() has to remove the renamed runnable along with popAllTask, or a retry could fire after teardown. Since the change is only a rename, existing tests should pass unchanged. A useful test would check two things: an error leads to exactly one playEvent call with the pending event id after the delay, and stopAndRelease cancels that retry.